The fault detail screen's code is hard to follow because its text-view fields and local strings have names that don't match what they display. The three fields bound to the error description, solution and reason views are named as if they belonged to a parameter screen (a parameter name, a max/min value, a current value). The two strings built from the fault entries are just numbered. Anyone maintaining the screen has to cross-check layout ids to know which view gets which text. The fields and strings should be renamed after their content, with no change to what the screen shows.

The fragment keeps four TextView fields. fCodeError is bound to R.id.error_code, which is fine. The other three are paraname, maxminvalue and currentvalue, bound to R.id.error_decribe, R.id.solution and R.id.reason. Both language branches then fill them. The name goes into fCodeError. The description (getNote for "zh", getVersion otherwise) goes into paraname. A string called text1, built from the sub-entries or entries, goes into currentvalue. A string called text2, built from the other or extra entries, goes into maxminvalue. None of the names says what the view holds, and "maxminvalue" holding the solution text is actively misleading.

The cause is that the names probably came from a parameter-display screen and were never adjusted. The fix is purely a naming one. I will rename the fields to describeView, solutionView and reasonView so each matches its layout id. I will rename text1 to reasonText, since it feeds the reason view, and text2 to solutionText, since it feeds the solution view. Each name then lines up with its data in both branches, and a reader can check the wiring at a glance.

The code suggests other cleanups. The two language branches are nearly identical and could collapse into one helper that takes a list and returns the joined string. The loops could also be rewritten. I am keeping this to a rename so the change is trivially reviewable and cannot alter output. I leave the layout id error_decribe, which is misspelled, as it is. Renaming it would mean touching the layout XML and R references outside this file, and that belongs in its own change.

The behavior has to stay byte-for-byte the same. The empty-name guard, per the existing comment, still leaves the views at their layout defaults. Each loop still prepends, so entries A and B still render as "B\nA\n" with a trailing newline. Whether that order is right is a separate question that I am not touching here. The ScrollingMovementMethod setup stays on the same three views. An empty list still yields an empty string, as before.

The fields are private, so nothing outside the class can reference them. I still need to search the rest of this file for any other use of paraname, maxminvalue, currentvalue, text1 or text2 beyond the onCreateView body, for example in listeners or other lifecycle methods, and rename those consistently. A leftover reference would fail to compile, so the build itself catches misses. The local names are scoped to each branch, so reusing reasonText and solutionText in both branches causes no clash.

A test should pin down what each view displays, not the field names. With AppState.language set to "zh" and a faultInfo holding two sub-entries and two other-entries, the reason view should show the sub-entries in reverse order, each followed by a newline. The solution view should show the other-entries the same way, and the describe view should show getNote. The same check with a non-"zh" language should show getVersion, the entries and the extra entries. A case with an empty name should confirm the views keep their defaults. If these pass before and after, the rename is verified.